Paging through the members of an organization mapped to an external table breaks when a page holds fewer members than the requested page size, for example the last or an empty page. Every page, including partial and empty ones, should list its members with their attribute values.

The member listing first fills list[0] with the members of the page. Three later loops, one after each attribute query, walk that vector by index from 0 up to max and call elementAt(i) to attach values to each OmsOrgMem. max is probably the requested page size. It is not the number of rows the page actually returned. On a short or empty page, elementAt runs past the end of the vector and the whole call fails. This matters most for external and mapped tables, where the last page is often short.

The fix is to bound each loop by list[0].size(). I could instead clamp max once before the loops. Reading the size at each loop keeps the bound tied to the vector being indexed, though, and all three loops need the same fix. An empty page then skips the loops entirely. The mapped-table path also depends on the rel connection and map being set up elsewhere. A test should use three mapped members and a page size of 2. It should check that the pages come back as [a1, a2], then [a3], then empty, through both getMemberNames and getMembers. It should also check the attribute values on each page.